The web-services class has a method for fetching tweets by hashtag whose name is misspelled as geTweets. It is awkward to find and reads like a typo wherever it is called, including from the tweets list fragment. The same class, and several activities and fragments, also clutter their code with explicit casts to JSONObject or Content on values that are already of that type. I want the fetch method properly named as getTweets, and the redundant casts gone everywhere they appear, with no change in behaviour for sessions, articles, videos, bets, polls or ads.

Today the onSuccess handler in the web-services class wraps every parser result in a cast, for example ((JSONObject) mSessionParser.getObject()).optJSONObject("session"), and does the same for the detailed article, video, bets, answer-poll and poll-results parsers. Outside this class, the ad lookups on getSASAds() cast to JSONObject, and the article activity casts each element of getContents() to Content. These casts only compile away cleanly if the accessors are already typed: the parsers' getObject() returning JSONObject, getSASAds() returning a map of JSONObject values, and getContents() returning a list of Content. I still need to confirm those declarations before removing the casts. If any of them is untyped, its signature has to be tightened at the same time, or the build breaks.

The method name geTweets is plainly a typo. I rename it to getTweets rather than adding a correctly named alias next to the old one. The only caller I know of is the tweets list fragment, which is updated in the same change. A project-wide search is still worth doing to make sure nothing else calls the old name. The body of the method does not change.

In the bets loop I also drop the temporary jsonObject2 and pass jsonArray.getJSONObject(i) straight to bet.parse. The call stays inside the same try block, so a JSONException from a malformed element is still caught there, and the loop moves on as before. Null handling also stays as it is. The session and video branches still check getObject() for null before using it. The bets branch still guards on the todaysBets object and the bets array being non-null. The detailed-article and poll branches still call optJSONObject on getObject() without a null check. That is the same exposure as with the cast, so removing the casts neither adds nor removes a failure mode.

There is no new behaviour to test. The key check is that the project compiles with no remaining casts and no reference to geTweets. Beyond that, a test could pin down that a canned session response still fills in the Session, that a todaysBets payload with one malformed entry still produces the other bets, and that refreshing the tweets list still starts a fetch when a session is present and no fetch is in progress.